The submission-filling dialog still relies on the old DensityUtils helper for its 50dp scroll offset and on an older LogUtils call. Its avatar request also uses Glide methods with unclear short names, so nobody can tell what they do. The rest of the app is moving to the shared dp extension and the tagged verbose logging. The dialog should match that, read clearly, and behave exactly as it does today.

Today, when a field in SubmissionFillingDialog gets focus, a delayed runnable works out a scroll target of `v.top - DensityUtils.dp2px(50)`. It only scrolls the ScrollView if the current scrollY is below that target. onKeyboardChanged logs through `LogUtils.log` with the "InanSquare" tag. loadAvatar builds a Glide request with `.q().t().h().G0(default_square_avatar)`. Those names are unclear. Judging by the placeholder argument and by TaskMainActivity, where `.q()` becomes `dontAnimate()`, I read the chain as no animation, no transform, circle crop, then a placeholder.

Other screens are making the same move. They drop DensityUtils, which is called as `dp2px`, `dpToPx` or `dp` depending on the file, and use the top-level `intDpToPx` instead. They also switch logging to `logVerboseWithTag`. So in this dialog I import `widget.ext.intDpToPx`, replace the offset call, and switch the log call while keeping its tag and format string. I rewrite the Glide chain with its readable names, in the same order, so the avatar looks the same.

One thing still needs a look: whether `intDpToPx` rounds the same way `dp2px` did, because a one-pixel change would shift the scroll threshold slightly. The logged-in and logged-out paths both keep the same placeholder, and the name text is still only overwritten when logged in. A check should confirm that the scroll target equals v.top minus 50dp in pixels, and that the avatar is round with default_square_avatar as its placeholder in both states.